The recite module no longer builds: the networking layer now hands back okhttp3 responses, but the recite code still expects the old response wrapper and refers to the shared executor under its old accessor name. Importing the book word list and the recite-list download must compile again and keep working unchanged. Also, confirming the dialog in the recite flow should report the finish event to its callback, not the start event.

NativeRecite imports net.ApiResponse and passes a DataCallback<ApiResponse> to DictApi.fetchBookWordList. In onResult it reads response.body().string() and hands the bytes to parseBookWordList. The related callback classes (ResultCallback, ResponseDispatchTask, the ApiClient callbacks) now use okhttp3.Response. DictApi.fetchBookWordList takes a raw DataCallback, so the old generic type compiles, but the old wrapper import is now stale. okhttp3.Response also has body().string(), so I only change the import and the generic and parameter types. I keep the parsing exactly as it is. I leave the try/catch around it in place, since string() can throw IOException.

The download callbacks post their result to the main thread through AppExecutor.INSTANCE. I change both the success path and the failure path to AppExecutor.instance. I still need to check that this is the accessor AppExecutor actually exposes now, and that nothing else in the file uses the old name.

In the confirm handler, doConfirmAction calls callback.onStart() and then starts a worker thread. The wanted behaviour is to call callback.onFinish() at that point. Before changing it I want to check what the callers do in onFinish. If a caller also expects onStart, removing that call changes what it sees, so I should read those call sites. A test should check that confirming fires onFinish on the callback. Another test should feed a mocked Response body to the word-list path and check that parseBookWordList receives the same bytes as before.